The sign-up commercial-offers rows still speak the old model vocabulary. They address the three offers by position ("first", "second", "third"), read a "highlighted" flag and a "checked" flag, and build their labels from a list of label parts. Meanwhile the state classes, the opt-in use cases and the screens that build annotated strings have moved to publication-based offer names (Le Parisien, Les Échos, Les Échos partners), an error flag and a single text value. The rows should follow that vocabulary so the module builds and the rows read the same model as the rest of sign-up. The rows should look and behave exactly as they do now.

Two composables draw a checkbox inside a rounded bordered row: SignUpCheckRow and SignUpCheckRowBordered. A third, CommercialOffersSection, stacks one SignUpCheckRow and three bordered rows with spacers between them. Each row picks its border colour from state.highlighted, passes state.checked to a disabled Checkbox, and toggles by calling onChecked(!state.checked) from the row's clickable and, in SignUpCheckRow, from the label's clickable too. The label comes from state.labelParts.toImmutableList().buildAnnotatedString(), and the section reads offers.first, offers.second and offers.third.

The model around these rows has moved on. The opt-in use cases now copy CommercialOffers through lp, lpEchos and lpEchosPartners and set isChecked on each offer. The sign-up mapping reads those same three fields, the confirmation screen calls buildAnnotatedString(data.text) as a plain function, and the delete-account screen calls it the same way on data.title and data.emailContent. So the check state probably exposes isChecked, isInError and text now, and the buildAnnotatedString extension on an immutable list is no longer the helper to use. This file is the last consumer of the old names, and it will not compile until it catches up.

The fix is mostly mechanical. I read isChecked wherever checked was used: the Checkbox value and every clickable toggle, which is both clickables in SignUpCheckRow and the row clickable in SignUpCheckRowBordered. I read isInError for the border colour and keep the same rule, selectedBorder when the flag is set and border otherwise. The comment should say that the error flag, not a highlight flag, drives the colour, and that the checked value still has no effect on it. Labels become buildAnnotatedString(state.text). Once the list conversion is gone, the kotlinx.collections.immutable import has no other use here and can go. I could keep a local adapter that turns the new text back into a list for the old extension, but the other screens already call the function form. A second path would only keep the split alive.

In the section, the positional names map to the publications. first becomes lp, second becomes lpEchos and third becomes lpEchosPartners. That matches the mapping use case, where lp feeds leparisienSubscribed, lpEchos feeds groupSubscribed and lpEchosPartners feeds partnerSubscribed. The KDoc on CommercialOffersSection should list the rows under these names. I am leaving the callback arguments where they are, so each bordered row keeps the callback it gets today. Whether names like onTermsChange and onSubmit really fit those offers deserves its own look, apart from this rename.

Some things stay exactly as they are: the Checkbox stays disabled so toggling only goes through the clickable modifiers, and the padding, shapes, typography, colours and spacer sizes do not change. The only open question is the ordering. If the old first, second and third did not line up with Le Parisien, Les Échos and Les Échos partners in that order, the rows would silently swap labels. I still need to check how CommercialOffers builds its defaults and in what order the old fields were filled.

A test should render CommercialOffersSection with distinct texts for lp, lpEchos and lpEchosPartners and assert their top-to-bottom order. It should tap the row and the label and check that the callback gets the negated isChecked value. It should also check that the border colour follows isInError and not isChecked. A unit test on the sign-up mapping use case, pinning which offer feeds which opt-in flag, would catch any mix-up between lpEchos and lpEchosPartners.